The command-list code in OCEReceiver still casts every entry it fetches from getCommandList() to OCECommandListEntry. The list is typed now, so these casts do nothing except clutter the code and raise redundant-cast warnings. The same leftover casts turn up elsewhere, on strings from resource bundles and parameter lists. The code should read cleanly and compile without these warnings, and runtime behaviour must not change at all.

In checkForExistingCommand, after containsKey(cmdKey) succeeds, the code calls getCommandList().get(cmdKey) twice: once to log the command name and once to return the entry. Both calls are wrapped in an explicit cast to OCECommandListEntry. removeCommandFromList does the same three times: to save cmdName, to add the entry to getFinishedCommandList(), and to call cleanupObject(). The method already returns OCECommandListEntry, and getFinishedCommandList().add accepts the result without a cast. That suggests the command list is declared with its element type, so the casts are redundant. I should confirm the declaration of getCommandList() before dropping them, because if it returned a raw map or list, removing the casts would break compilation.

I'm simply deleting the casts. I'm not caching get(cmdKey) in a local variable, even though that would tidy the repeated lookups, because it would change the structure more than this cleanup calls for. The lookups still run inside synchronized(this.getCommandList()), so the locking and ordering stay exactly as they are. The "Save the name of the command here" comment still applies, because cmdName is still read before cleanupObject runs.

The same kind of cleanup is needed in the other callers, such as OCECommandBase and OCEHouseKeeping, which cast results from the same list. The String casts in the other classes go too. No new test is needed. The build is the check: it should compile with fewer redundant-cast warnings, and existing behaviour for finding, moving and removing commands should be unchanged.